The version-check request in the main screen is written against classes with unclear short names. The callback type, the response object, the error type and the response-body field `a` say nothing about what they are, which makes the upgrade-check code hard to read and maintain. The other screens making the same kind of request should read the same way. I want this code to use the HTTP library's readable, documented names, with the upgrade check behaving exactly as it does now.

Today the version check in MainActivity builds a RequestModel with act "version", dev_type "android" and the local versionCode. It then creates an anonymous callback of type d_2<String>. In onSuccess it parses responseData.a into InitActUpgradeModel, and onFailure takes a c_2 error and does nothing. The names d_2, c_2, com.b.a.e.d_2 and the field a are unclear. Several other screens, such as ProiectWebViewActivity, ProjectDetailWebviewHomeActionActivity and PostSubjectActivity, are being moved to the xUtils names at the same time. Those screens use RequestCallBack, ResponseInfo, HttpException, ViewInject and ViewUtils.inject, so MainActivity should match them rather than stay on a different vocabulary.

The fix is to switch the imports to com.lidroid.xutils types. The callback becomes a RequestCallBack<String>, onSuccess takes ResponseInfo<String> and reads responseData.result, and onFailure takes HttpException. The upgrade logic itself stays the same: the checkActResult test, the getServerVersion and getHasfile checks, and the localVersionCode assignment. I am not adding a wrapper or adapter, because the other files call the library types directly.

The main risk is that .result is not the same body string that .a held. A test, or at least a manual run, should confirm that a server reply with a newer version still raises the upgrade dialog. It should also confirm that a failed request stays silent. Any remaining references to the old classes elsewhere in the project still need a look.